Exit analytics on the payment service status screen still go through the older analytics classes in the `analytics` package, which use `track`. Other payment screens are being moved to the hub's own analytics classes, which report with `reportEvent`. This screen should report success and error exits the same way, so that all payment screens feed events through one path.

The status activity handles the result coming back from its fragment. On success, and again on error after `setResult(2003, data)`, it checks `fragment.useSyncAnalytics`. When that is set, it calls `syncAnalytics.trackExit` with an `ExitEvent`. When it is not, it calls `analytics.track(ConfirmationEvent.SUCCESS_EXIT.id or ERROR_EXIT.id, emptyMap())`, where `ConfirmationEvent` and `ServiceConfirmation` come from the old `analytics` package.

I want to avoid renaming every use site, so I am pointing those two imports at `PaymentServicesMetricEnums` and `ServiceStatusDorteDorAnalytics` in `my.beeline.hub.analytics`, keeping the old names as import aliases. The sibling service activities are migrated the same way. `ExitEvent`, `ExitTracker` and the sync branch stay as they are. The new class exposes `reportEvent` rather than `track`, so both non-sync calls change to that.

Two things still need a look. The new enum needs to define `SUCCESS_EXIT` and `ERROR_EXIT` with matching `id` values. The injected `analytics` field also needs to resolve to the new type through its DI binding. A test should pin down that each exit path, with `useSyncAnalytics` false, reports the right id with an empty map exactly once.